In the Import LDIF panel, the Import button can stay disabled after an import does not start. One case is when a dependent task such as a database backup is running. The panel refuses the import and shows an error, but Import never becomes available again, so the user has to close and reopen the task. The same thing happens when the batch file for the run cannot be written: nothing is reported and the controls stay in their busy state. The panel should report such failures and offer Import again. It should also stop leaving output files and readers open.

Before starting an import, the panel runs a check that shows an error through MsgConsole.displayMsg and returns false when it finds a conflict, for example a dependent task that is still running. When that happens the controls have already been put into their running state, and that check never restores them, so Import stays greyed out. Adding enableControls() just before the return false makes a refusal put the panel back the way it was. I am doing it there rather than in every caller because the check is where the refusal is decided. Callers probably do nothing but bail out when it fails, which is worth a quick look.

The two branches that write the batch file and build the "/c /w" command line swallow every exception with an empty catch. If the write fails, execution falls through to launching a command against a batch file that was probably never written. In both places I want to show the existing "FailedTaskStart" message with the "Main" caption, call enableControls(), and return. That way the user learns the run did not start and can try again.

While working in this file I am also closing resources that are left open. The loop that reads messages through `in` should close it when it ends. The FileNotFoundException fallback creates an empty output file with an OutputStreamWriter and then drops it without closing, so I close it right away. When `in` is replaced by a new BufferedReader, the old one is leaked. I keep a reference to the old reader, close it after the swap, and ignore the IOException from that close. The line-counting method needs a finally block that closes bfr whenever it is non-null. None of this changes behaviour for the user. It only stops the output file from staying locked across repeated runs, which matters on Windows.

The test should mark idsdbback as running for the instance and click ImportButton. It should expect the "DependentTaskRunning" message and answer OK. Then it should wait until ImportButton is enabled again, and clear the running flag in a finally block so that later steps are not affected. The batch-write failure path is harder to drive from a test, so I will check that one by reading the code.